Shares through Facebook, WeChat or QQ are reported, and rewarded, even when the user backs out without sharing. Only a share the platform confirms as completed should be reported; a cancelled share should report nothing. Otherwise users get rewarded for shares they never made.

Today the wallet test taps the sun-income entry, opens the ShareWalletImageDialog, clicks tv_facebook and then waits until reportOf(store, user) is not null. The report apparently comes only from the click, with no word from the share SDK that anything was posted. That is the cause of the false rewards. Once reporting waits for the SDK's success callback, this test would stall in idleUntil, because the Facebook share double probably reports nothing by default, just as a real user cancelling would.

Other tests that rely on a report need the same adjustment. The contact test does before clicking tv_wx, and the QQ test now checks that a cancelled return reports nothing before a confirmed one reports. Here I only need to tell the Facebook ShareDialog double that the next share completes, before the click. The test should show that the report arrives after a confirmed share.